Our view models call the shared launchViewModelScope helper with a mix of parameter names: onSuccess, onResponseSuccess, method, apiCall, withLoading, showLoading. This no longer matches the helper's single signature. Bring every call site, including MemberTrainerViewModel, onto that one set of names so the project compiles and reads consistently.

MemberTrainerViewModel passes its success callbacks to launchViewModelScope as onSuccess in getMyTrainers, getWaitingTrainers and the trainer-request reply. The helper now names that lambda collectData, and other view models still use several older names for the same arguments. I am renaming only the argument label. I am not adding an overload or a deprecated alias for onSuccess, because that would keep two spellings alive, which is the problem I am fixing. The callback bodies stay as they are. approvedTrainersData still gets the result list or null. waitingTrainersData is still left untouched when the result is null. sendRequestData still gets Event(sendRequest).

Every other caller has to move at the same time or the build breaks. That covers the block, isLoading and collectData renames in the other view models. It also covers small related fixes: Response<*> in WelcomeViewModel, a property setter for loggedInType, and isMemberDigital() as a call. For tests, I would check that each ViewModel's LiveData still updates on success, especially that a null waiting-trainers result emits nothing.